The shop order list is hard to read and maintain because its names describe the wrong things. Each order is held in a variable called "offer", and the row's text views carry names from an older notes or offers screen: the customer line is "noteTitle", the status is "noteDesc", the payment mode is "actualPrice" and the order date is "offerPrice". Other list screens have similar names borrowed from cities, notes or menu items. The names should match what each value actually is. Nothing users see or do should change.

Today `onBindViewHolder` in the shop order adapter takes an `Order` from `orders` and calls it `offer`. It then fills the holder's views. The user name and address go into `noteTitle`. The contact number goes into `contactNo`. Either the expected delivery date or the delivery slot goes into `deliveryTime`, depending on whether the order type is "A". The mode of payment goes into `actualPrice`. The formatted amount goes into `orderAmount`, the order number into `orderNo`, the created date and time into `offerPrice`, and the status label into `noteDesc`. The filter loop also calls each `Order` `offer`. A reader has to check every line to learn that a "price" field holds the payment mode or the order date.

The logic is fine; the names are the problem. They seem to have been carried over from notes or offers code and never updated for orders. I will rename the loop and local variables to `order`. I will rename the holder fields to `customer`, `status`, `paymentMode` and `orderDate` after what they display. `deliveryTime`, `orderNo`, `orderAmount`, `contactNo` and `attachmentImage` already read correctly, so they stay.

I considered also renaming the layout ids, such as `text_view_note_title`, `text_view_Desc`, `text_view_act_price` and `text_view_offer_price`. That would mean editing the row layout XML and any other code that refers to those ids, and `deliveryTime` already binds to `text_view_discount`, so field names and id names already differ in this holder. I will keep the ids as they are and rename only the Java side. The view binding class for `ShopOrderViewHolder` has to change at the same time: it assigns `target.noteTitle` and the others by field name and passes the field name in its error string, so the new field names need to appear there against the same ids. Every field is looked up as a required view, so a mistake shows up when the holder is created.

The same cleanup applies to other adapters. In the lookup, service and admin service adapters, `cityName` and `cityShortName` should become names like `lookupName`, `serviceName` and `serviceDesc`, and their view holders and binding classes need the matching field renames, which I still need to check. Variables named `noteItem`, `notesModel` and `menuItem1`/`menuItem2` that hold `AdminOfferModel` values should become `offer`, `offer1` and `offer2`. `cities` in the lookup list activity should become `lookupNames`. On the dashboard, the toolbar view labelled "Take Order" is called `cancelView` and should be renamed to match.

Behaviour must stay exactly the same. Every view should get the same text from the same getter. The type "A" branch should still leave the delivery line empty when there is no expected date. `Float.parseFloat` on the amount should still throw for non-numeric input. The filter should still compare trimmed, uppercased order numbers and match contact numbers against the uppercased, trimmed query. A test should bind one type "A" order with a date, one without, and one other order, and check each renamed view's text. It should also filter by part of an order number in different case and by a contact number, and expect the same results as before the rename.